The book-rating handler still calls the bookshelf store through its old class name. Other call sites across the app now use the renamed book-item manager, and the other classes are being renamed along with it. This handler has to follow, or it stops compiling and its marked-book check breaks.

Right now the rating handler first compares cookieUi with userId. If they match, it shows one toast. If not, it asks BookshelfStore whether bookId is already marked and shows a second toast when it is. Otherwise it marks the book through BookshelfStore and sends the action with activity.m_SH.sendBookAction(bookId, operation). The store class is being renamed to BookItemMng everywhere: the download handler, the delete listener, BookListManager and BookDetailActivity all switch over. Once BookshelfStore is gone, the two calls here have to move to BookItemMng.getInstance(activity.mContext) too.

I'm keeping isBookMarked and markBook and the order of the checks exactly as they are. Only the class reference changes, so the toasts and the null comment still hold. I should confirm that BookItemMng really offers isBookMarked and markBook with the same signatures, and I should check whether this file has an import that needs updating. For a test, I'd pin the three branches: own book, already marked, and first mark sends the action once.